The recipe screen's Run and Draw are called from different threads and keep each other out using plain boolean flags. Each side checks the other's flag and then sets its own as a separate step, so both can get in at once. A frame can then be drawn from half-updated state, or Run can change fields while Draw is copying them. Also, if a draw call throws, the in-drawing flag can stay set, and End then waits on it forever. Run and Draw should truly exclude each other, and End should always finish, even after a failed frame.

Today Run() checks whether m_bLockDraw is false and only then sets m_bLockRun to true. Draw does the mirror image: it checks the status and m_bLockRun, then sets m_bLockDraw. Nothing makes either check-and-set atomic, so each thread can read the other's flag as false before either writes, and both go ahead. The fields are also plain booleans. Without volatile or a lock, one thread is not guaranteed to see the other's writes promptly. That also matters for m_bLockDrawing, which recycleBitmap() polls from the End path. In addition, m_bLockDrawing is cleared only after the try/finally that posts the canvas. An exception from any draw call skips that clear, and End then spins forever.

I'll keep the existing flag protocol rather than swap in a lock object or atomics, because the sibling screen threads (Title, Item, Equipment, Field) use the same scheme and get the same fix. Each side does its check and its own flag assignment together inside synchronized (this). Run sets m_bLockRun to whether m_bLockDraw is clear, and Draw sets m_bLockDraw to its combined condition. The rest of each body is then gated on its own flag. Writing false when skipping is harmless, since each thread owns its own flag. I still need to confirm that nothing else synchronizes on this instance, and that the places where the flags are released still clear them. All three flags become volatile, so reads outside the monitor see current values. The m_bLockDrawing clear moves into the finally, and an else branch clears it when that block isn't entered.

A test should run Run and Draw on separate threads and assert that m_bLockRun and m_bLockDraw are never both true. It should also make a draw call throw, then check that m_bLockDrawing ends up false and that recycleBitmap returns.